Every new pen stroke is joined to the previous one: the first move of a stroke curves in from where the last stroke was released, and the very first stroke appears to come from the top-left corner. Each stroke should start cleanly where the finger first moves, so separate strokes stay separate.

Right now `onTouchMove` always calls `path.quadTo`, using `lastPoint` as the control point and the midpoint to the new position as the end. On release, the path does `moveTo` at the release point and stores it in `lastPoint`. So the first move of the next stroke draws a curve from the old release point halfway toward the new finger position, which links the strokes. Before any release, the path is empty and `lastPoint` is (0,0), so the first stroke probably draws in from the origin.

The fix is to keep a flag that is true at construction and is set again on release. The first move of a stroke then does `moveTo` and seeds `lastPoint` with that point instead of curving. I could start the subpath in a touch-down handler, but `TouchLayer` may not send one reliably. Handling it in the move handler keeps the logic in one place. The trade-off is that the stroke begins at the first move, not at the exact down point. The `moveTo` done on release then just leaves an empty subpath. A test should check that two strokes at far-apart positions leave no segment between them, and that the first stroke does not start at (0,0).